The vehicle-bus device enum declares its `Companion` field as `VbusDevice$Companion`. That type's name is unclear, and the logic that turns a stored device name back into a device does not live in the enum. It needs to, because asset records store the device as text and read it back on load.

Unknown, empty or missing names should give `NONE`. A set of known alternate labels should map to the right device. Any other name should match a device by its enum name or label, ignoring case. Callers should be able to use `VbusDevice.parseFromString` directly. `ErrorCode` has the same odd companion declaration and needs the same tidy-up.

Today `VbusDevice` exposes a static `Companion` typed as `VbusDevice$Companion`. Its static `parseFromString` only forwards to that object. The actual rules for reading a device name are not in the enum, and the companion's odd type name makes it unclear where they live. The asset DAO depends on those rules: it reads the `eldDevice` column as non-null text and turns it back into a `VbusDevice`. I want the parsing to sit in a nested `Companion` class inside the enum, so the field's type is plain `Companion` and the behaviour can be read alongside the entries it maps to. `ErrorCode` carries the same kind of companion field. It has nothing to parse, so there it only gets an empty nested `Companion` so that the field has a proper type.

The rules I am putting in place work in order. First, `TextUtils.isEmpty` sends null and empty input to `NONE`. Second, exact, case-sensitive aliases are checked. "Mitac MBT 001" becomes `MGNOBD`, and the various "Cartasite ROVR dT9…" and "ATrackAx9…" spellings map to the J1939 or OBD2 Cartasite entries. "ELM327" and "ELM327 (BAFX...)" map to `ELM327_J1939`. "ATrackAU7 J1939" maps to `ATRACKAU7`, and "Lytx SV2" maps to `LYTX_SV2`. Third, any other string is compared case-insensitively with each entry's `name()` and `getLabel()` through `StringsKt.equals`. This scan walks `getEntries()` in declaration order, so the first match wins. Anything left over gives `NONE`.

I keep the alias switch ahead of the scan on purpose. Some aliases could collide with a label under case-folding, and the switch has to take priority. The extra null check inside is redundant after `isEmpty`, but it does no harm. I am also pointing the DAO at the static `VbusDevice.parseFromString` rather than reaching through `Companion`. That way callers do not depend on how the companion is shaped. Other callers of `VbusDevice.Companion` or `ErrorCode.Companion` probably exist and still need a look.

Tests should cover the following:
- Null and empty input give `NONE`.
- Every alias maps to its target.
- An alias with different casing, such as "mitac mbt 001", does not take the alias path and falls through to the scan.
- An enum name in odd case, for example "xirgo", resolves.
- A label like "Trackit" resolves.
- An unknown string gives `NONE`.

Because `TextUtils` is an Android class, plain JVM tests probably need Robolectric or default Android stubs for the null and empty cases to behave correctly.